In RepairSettledActivity, the field that holds the initial fragment transaction is named `fragmentManger`. That name is misspelled, and it also suggests a FragmentManager when the field holds a FragmentTransaction. Rename it so it says what it holds and matches the same field in SettLedinActivity. Behaviour should not change.

The activity keeps a `FragmentTransaction` field called `fragmentManger`. In `initView` it assigns `getSupportFragmentManager().beginTransaction()` to that field and right away adds `RepairSettledOneFragment.newInsatance()` into `R.id.fl_from` and commits. Anyone reading `fragmentManger` would expect a FragmentManager and might try to reuse it. A transaction can be committed only once, so that reuse would fail. I'm renaming it to `fragmentTransaction`, a plain rename with no behaviour change. SettLedinActivity has the same field and I'm renaming it there too, so the two activities stay alike.

I could also turn the field into a local variable, since it seems to be used only in `initView`. I'll leave that for now so this stays a pure rename. Every other use of the field in the file still needs a check so none keeps the old name. The compiler will catch any I miss. No new test is needed. The only thing to confirm is that step one still appears when the activity opens.